On the host, the app's window is drawn below the status bar, but host input still treats surface pixels as if they were window pixels. A touch at the middle of the surface reaches the app as if it were at the middle of the window, so every tap, bind press and overlay click lands too low by the height of the status bar. Touches should land on what the user sees under the pointer. Tilt should also reach the app's accelerometer the way a real sensor does: as a steady stream once started, not one reading per explicit push. The input tests need to expect both.

Two behaviours the input tests rely on are changing. Right now the tilt test calls HostInput.feedTilt() to push one reading into the sensor, and the listener sees the lean only because of that call. The touch tests send "touch down x y" in surface pixels and expect the activity's MotionEvent rawY to be exactly that surface y. The dialog test takes the overlay layer's bounds centre, which is in window pixels, and sends it straight back as a surface touch. All three assume that surface and window share an origin, and that assumption is now wrong.

The cause is that the window sits below the status bar. I want the conversion made once, where host input enters, by subtracting the status bar height from the surface y, because that is where the native up-calls and key binds arrive. Making each test or each consumer do the offset would spread it around. X stays as it is because only the top edge moves. In the tests, the expected rawY becomes the surface y minus StatusBarDriver.heightPx(null). The dialog click has to go the other way: it adds that height to the layer's centre y so that it hits the button after the subtraction. I pass null where the dispatcher passes the top activity's decor view. That is probably fine because the height in these tests probably does not depend on the decor, but I still need to confirm it.

For tilt, the test starts the motion sensor once with HostInput.startMotionSensor() before it registers its listener. After TiltControl.setPose(30f, 0f) it idles for 20 ms instead of pushing a reading. It then checks that the reported x is minus half of standard gravity, which pins down that the feed runs on its own while the looper turns. If the feed interval is longer than 20 ms, that wait will be too short, so the interval needs checking.

Other things have to change with this. Boot now replays a recording, and a new jobs test drives commands from another thread while the main looper runs, with a target view placed 100 px down. Recorded coordinates should be in surface pixels so that replay goes through the same offset. These tests should pin down three things: the exact status bar offset on rawY for single and multi-pointer touches, that window-space targets are reachable after adding the offset back, and that tilt arrives without an explicit push.